Preference keys, stored file names and intent extra names are written as bare string literals in several places, apart from the classes that own them. When the profile screen, the upload flow or the final screen names a key one way and a cleanup helper names it another, stale inspection data can survive a reset without anyone noticing. Cleanup and other cross-class uses should refer to the owning class's own key names, so that a rename is one edit.

PrefsUtils.clearProfilePrefs removes the car profile entries by writing out "car", "car.file", "car.company", "car.model", "car.number" and "car.vin" by hand. The profile screen owns those keys and probably writes them through its own names, so the two lists can drift apart. Cleaner has the same problem with "start_ti_date", "activity", "last_order", "confirm_record", "final_stage", "current_step", "final_uploading" and the picture names. FireBaseMessagingService has it with "fixed_number" and the "result" extra.

I could move every key into PrefsUtils, but the car keys belong with ProfileFragment. They should stay there as public constants, and PrefsUtils should import ProfileFragment and use KEY_CAR, KEY_CAR_FILE, KEY_CAR_COMPANY, KEY_CAR_MODEL, KEY_CAR_NUMBER and KEY_CAR_VIN. Keys that PrefsUtils owns itself, such as KEY_LAST_ORDER and KEY_CONFIRM_RECORD, need to be visible to Cleaner. I still need to check their current visibility, and whether FinalActivity, LornelixUploadService, PhotoRegistrationPlateActivity, MainActivity and ResultActivity expose the matching constants. Each constant has to hold exactly the same string as before, or data already stored on devices becomes orphaned. While I'm in the file I'll also collapse the temporary locals in getConfirmRecord and getLastOrder into direct returns. That doesn't change behaviour, and getConfirmRecord's iteration parameter stays unused as it is now.

Cleaner's stray remove("") is outside this cleanup, and I'll leave it as it is. A test should save every profile key under its old literal, call Cleaner.clearProfile, and assert that each one is gone. It should also check that each constant still equals its former string.